Several API test classes each carry their own copy of the same code: fetch the signed-in user's family from the server into the DB, then wait until it arrives. Some copies also keep the fetched list and others throw it away. I want one shared way to do this that hands back the loaded family, so tests stop repeating it and can check the result directly.

Right now FamilyChatTest and QPushHandlerServiceTest each have a private loadFamily. It calls FamilyModel.getInstance().fetchFamilyList with force set to true, sets a boolean in onSucceeded, and waits on it. LiveShareTest and RemindTest inline the same block. SettingsScreensTest wraps the callback in a Got because it needs the list and asserts its size is 1. The copies already differ in small ways. I'll put one protected static loadFamily in ApiTestBase next to family() and waitFor. It returns the List<Family>, so SettingsScreensTest can just assert on loadFamily().size().

I keep the list in a one-slot Object array, since a lambda needs an effectively final holder, and use a null check as the "done" signal. The cast back to List<Family> is unchecked, so it gets a suppression. onFailed stays empty, as in the other old copies, so a failure still shows up as a waitFor timeout and not as an early error. The SettingsScreensTest version reported failure through Got, so that test loses a little here. Also, if the server ever sent back a null list, the wait would hang until it timed out. The location tests extend LocationTestBase, so that class probably has to extend ApiTestBase for them to reach this helper. That still needs a look. Each caller then drops its copy and whichever FamilyModel, Family and List imports it no longer uses.